A ModalRecyclerAdapter built with a layout resource but no LayoutInflater does not inflate its rows. Instead it falls back to fallbackView, and throws when that is null. Callers should be able to pass just a layout and get one inflated row per item, without having to supply an inflater themselves.

Right now createHolder inflates layoutRes only when both inflater and layoutRes are non-null. If a caller gives a layout but leaves inflater null, the code drops to the else branch and uses fallbackView!!. That throws when there is no fallback. When there is one, the same view is probably handed to every holder, which a RecyclerView can't attach more than once. The layout the caller asked for is ignored either way. I'll make the condition depend on layoutRes alone and fall back to LayoutInflater.from(parent.context) when inflater is null. Every row gets inflated against its parent, so this works in any context. The fallbackView path stays for the case with no layout, and I'll update the comment to say so.

For the test, I'll construct the adapter with a null inflater, android.R.layout.simple_list_item_1 and a null fallback, give it two items, and show it in a bottom sheet under Robolectric. Then I'll assert that the second child of the RecyclerView is a TextView reading "b", which proves each item got its own inflated row.